The list adapters cast the result of LayoutInflater.inflate to View, as in `(View) inflater.inflate(...)`. The method already returns a View, so the cast adds nothing, clutters every getView, and draws redundant-cast lint warnings. These casts should go across the adapters, with row inflation behaving exactly as before.

In FavoriteCurrenciesAdapter.getView there are two inflate calls. One builds the favorite-currency row when rowView is null. The other builds the tip row, row_currency_text_tip, every time it binds. Both results are cast to View even though inflate's declared return type is View, so the cast is a no-op that the compiler and lint flag as redundant. The same pattern repeats in GoldAdapter, ChangeHistoryAdapter, NewsAdapter, EgyptianBankRateAdapter, AlertsAdapter and CurrenciesAdapter, and probably in other adapters too, so I'm removing it everywhere at once.

This is purely cosmetic, and I'm keeping it that way. I'm not touching the tip row's disregard of convertView, the pad-once behaviour in EgyptianBankRateAdapter, or the downcasts on findViewById results. The compiled bytecode should come out the same, so there's no behaviour to test. The build and lint should simply stop reporting redundant casts on these calls.